Every fragment has to pass itself into the toast-wiring helper alongside its view model, which is redundant and easy to get wrong. Call sites should pass only the view model. The user-update notification type also needs a compile-time constant usable in when branches and annotations.

Right now each fragment's onCreateView calls processToastSource(this, viewModel). The only variation in the fragment argument is JoinCommunityFragment, which writes this@JoinCommunityFragment. The fragment argument is always the caller itself. I plan to make the helper take the fragment as its receiver, probably as an extension on Fragment, so callers pass just the view model. Both BaseFragment subclasses and plain Fragment subclasses call it, so the receiver has to be Fragment and not BaseFragment. Every call site changes in the same pass, including ones in files I haven't opened yet. Otherwise the old two-argument form won't compile.

In WithdrawNotificationDetailFragment I also add a top-level public const val for the user-update type, with the value 4. It has to be const, not a plain val, so it can appear in annotation arguments. I still need to check that 4 matches the type value the backend sends. A test should confirm that toasts emitted by a view model still reach the screen through the single-argument call.